ClassDetailViewModel holds its loader as a raw kotlin.Lazy, both in the public field and in the constructor. Callers have to cast whatever the Lazy yields, and nothing in the signature says what it produces. The field and parameter should state that the Lazy yields an app.routing.Router.

Today the loader field and the matching constructor parameter are both declared as plain kotlin.Lazy with no type argument. Every read of loader.getValue() returns Object, so code that uses the router needs a cast, and the compiler cannot catch a caller that passes the wrong kind of Lazy. UserLoader has the same raw declaration for its repository and is being tightened to kotlin.Lazy<app.routing.Router> alongside this class. I want both declarations to agree so the router type is visible at each injection point.

I'm only changing the declared types. The assignment, the stateFlow set up through FlowHelper.create, and the other fields stay as they are. The value passed to the constructor now has to be a Lazy<Router>. Callers that still pass a raw Lazy will probably compile with only an unchecked warning, but any cast to Router at use sites can then go, and I still need to look at where those sites are.